The progress-ring code in TaskListAdapter builds its DecoView series and events with single-letter builder calls such as u(false), w(16f), p(0L), q(1000L) and r(series1Index). What each call does is unclear, and the code is hard to read and review. The same pattern runs through the other adapters and activities that draw these rings. The charts should be configured through the library's descriptive builder methods, with the behaviour unchanged: a grey background track, an orange progress series that animates to finishedPercentage, and the same delays and durations.

TaskListAdapter builds the same chart in two places. Each one adds a full grey track on a 0–100 range starting at 100, then an orange series on the same range starting at 0. It then fires a show event with zero delay and a 1000 ms duration, followed by a value event that targets the orange series by its returned index and waits 1000 ms. Every one of these steps goes through short calls like u, w, p, q and r. Nothing in the file says what those letters mean. I can only infer them from context: a visibility flag, a line width, delay, duration and series index. That makes the code fragile to read and to change.

My plan is to swap each call for the builder's descriptive method and keep every argument as it is. The mapping is u to setInitialVisibility, w to setLineWidth, p to setDelay, q to setDuration and r to setIndex. The file already uses setRange, build, addSeries and addEvent by name, so only these five need mapping here. The other screens use the same ring pattern and need the same treatment, because leaving them mixed would defeat the point. Some of them also use x for the range, t or o for build, c and b for addSeries and addEvent, and m and l for the series min and max values. The FamilyMissionMain progress listener reads those min and max values, so its arithmetic has to keep the same operands.

The argument types matter as an edge case. The longs 0L and 1000L, the float 16f and the int 1000 passed to setDelay all have to resolve to the same overloads as before. I'll check that setDelay accepts both the int and the long forms. A compile of the whole project is the real check, and any file I've missed will show up there. Beyond that, a quick visual check should confirm that each ring still shows the grey track and the orange fill, and that the fill animates to finishedPercentage after the one-second show.